When the watch cannot reach the phone, the fire-and-forget data item sends in the watch app fail. The app launch, the main screen, the Bluetooth device search, the sound package view and the application start and stop do not handle that failure. Each failed send becomes an unhandled Rx error instead of a log line. Failed sends should be logged and should not disturb anything else. In particular, the launch screen should still fall back to asking the user to start the app on the phone.

Every call to WearableDataLayerSender.sendRxDataItem in the watch code currently ends in a bare subscribe(). When the data client's putDataItem task fails, for example because no phone is connected, the error has no onError consumer. RxJava then hands it to the global error handler as an undeliverable or unhandled error, and on Android that usually crashes the app. LaunchActivity's comment even says the result of the "/running/wears" send is not observed, yet an error still escapes. I want each of these sites to subscribe with an empty success callback and an error callback that logs through Timber.e. That covers LaunchActivity, MainActivity, BluetoothDevicesSearchActivity, MainWearSoundPackageView and both the onCreate and onTerminate sends in ThorWearable. A global RxJavaPlugins handler that swallows everything would be less work. It would also hide real bugs, and it keeps nothing local to the call site, so handling errors per call is cleaner.

The test in LaunchTest should reproduce the failure. It installs a recording RxJavaPlugins error handler, then uses reflection to replace Wearable's static sDataClient with a DataClient whose putDataItem returns a failed Task. After building LaunchActivity and idling 3000 ms, it checks that the handler saw nothing. It also checks that the next started intent still has the "start_activity_on_phone" action, which shows the fallback still runs. The reflective field name is fragile across Play Services versions, and the MessageEvent import is already unused here.